The share/auth module can crash a page when an activity result arrives that has nothing to do with social login. Examples are the return from the system settings screen after a storage permission was denied for good, or another module's result on the same page. SocialAPI throws on request codes it does not own, and the module passes it every result.

The module also needs to move to the new in-house runtime permission library. Its storage rationale should name only the permissions still missing, and the settings-screen flow should keep working as before.

Today onActivityResult hands every result to mSocialApi whenever it is non-null, before looking at the request code. The comment explains why: SocialAPI must see its auth result or the login listeners never fire. But SocialAPI throws on request codes it does not recognise. Once mSocialApi has been created by a WeChat or QQ login, any later result on the page reaches it and blows up. That includes our own 20005 from the settings dialog and results belonging to other modules. I want the forwarding to stay unconditional for SocialAPI's own codes and to skip everything else, so I guard the call with mSocialApi.isOwnRequestCode(requestCode). I prefer that to hard-coding SocialAPI's codes here or wrapping the call in a catch. The SDK knows its own codes, and catching would hide real failures inside the auth path. The 20005 handling further down stays where it is, so the settings-return case still reports failure as before.

The permission calls also have to follow the move to the tech.belnevex.core.permission package. AndPermission.hasPermission there takes varargs or a List<String>, and Permission.STORAGE is a String[]. The check could take the group directly, since a String[] passes as the varargs, but the helper for flattening it is now flattenToList rather than mergePermissions. The rationale text should describe what is actually missing. I build it from getUngrantedPermissions(context, Permission.STORAGE) and describePermissions, instead of naming the whole group. The denied-permission message helper is now getDeniedPermissionMessage. I still need to confirm that PermissionUtils exposes exactly these names and that their output reads the same way in the dialogs. The request flow is otherwise unchanged: request code 10081, hasAlwaysDeniedPermission, and defaultSettingDialog with an Activity and 20005. The new AndPermission keeps the defaultSettingDialog(Activity, int) overload, and hasAlwaysDeniedPermission still takes a context and a list.

In loginWX and loginQQ the result map is declared as HashMap rather than Map. Some callee probably wants the concrete type now. I have not pinned down which, so I still need to check where resultMap is passed. The change is harmless either way, since the object was already a HashMap.

Edge cases. If mSocialApi is null, the guard short-circuits as before. The jsCallback field is still the only way the 20005 branch reaches the caller, so nothing changes there. The no-context branch of loginQQ is untouched. A result that SocialAPI owns but that arrives after the module was recreated still depends on mSocialApi being set, the same as today.

For tests, I want these behaviours pinned down:
- With mSocialApi set, onActivityResult with 20005 or an unrelated code must not reach SocialAPI and must not throw.
- A code SocialAPI owns must still be forwarded so the auth listeners fire.
- On the permission side, the rationale should list only the ungranted storage permissions.
- When a permission is denied for good, the settings dialog must appear with request code 20005.
- Returning from settings must invoke the stored callback with the failure result.